After the cards are dealt, and after each move, the card table waits briefly before it notifies its listeners. During that wait it still reacts to taps and button presses, so a user can act in the middle of a transition. Input should be ignored until the wait ends.

Today onCardsDealed calls Utils.delay. Its callback notifies cardsDealedListener only when Card.isClassAnimation() is false. The move path is similar: the animation-finished listener in the parameters schedules a second Utils.delay before it calls moveListener.onMove. Nothing marks the table as busy during either delay, so touches are handled as though the table were idle. I plan to use the isDelay field on the view. I set it true just before each Utils.delay call and clear it as soon as the delayed callback fires, before any listener is notified. I prefer this to adding guards at each listener, because one flag covers taps, swipes and buttons alike.

Some things still need a look. The touch and button handling has to actually check this flag. In onCardsDealed, if a card is still animating when the callback runs, the flag is already cleared; I need to check whether that branch waits again and should set the flag again. A Robolectric test that plays a whole game by taps and swipes should treat the main player as able to move only while isDelay is false, and it should still finish the game.